On the car info screen, a car that is in stock or waiting for modification sometimes shows no bottom action bar, so the delete and apply-for-electronic-label buttons cannot be reached. Failed requests to submit a car for audit or take it off the shelf, and failure of the screen's other request, fail silently, so users think nothing happened. Page analytics are also off: the page-end event fires only when the screen is destroyed and under a different name than the page-start. Fix these so users get working actions and feedback, and page tracking is accurate.

In the status handling of `CarInfoAty`, the in-stock branch (the one calling `timeLine.setRuKu()` with `R.string.dianzi_tip`) and the modify branch (the yellow status with `R.string.modify_tip`) make `deleteCar` and `dianzi` visible. They never touch the `layoutBottom` container that holds them. If another branch hid `layoutBottom`, or the layout starts it gone, these buttons are visible inside a parent that is not shown. Because `initData()` runs again when the screen comes back, a car that changes status while the page is open probably keeps a stale hidden bar. The direct fix is to set `layoutBottom` to visible in both branches, next to the button visibility calls, so each branch fully states what the bottom area looks like.

The network callbacks are the second problem. For the submit-to-audit and off-shelf calls (`HTTP_REQUEST.SUBMIT_TO_AUDIT` and `HTTP_REQUEST.OFF_SHERLF`), `onError` and `onFailure` are empty, and a comment says plainly that a failed submit shows no message. The later request near the end of the class also has an empty `onFailure`. I'll have each of these show the same `ToastView` message, "网络不给力", for 2000 ms with `R.style.ToastStyle`, and update the comment so it describes the new behaviour. I'm choosing `ToastView` over a plain system toast because the class already uses it this way elsewhere, and I'd rather keep one look. A shared helper would reduce the repetition, but five two-line calls in one activity don't need a new method yet.

One caution about the toasts: these callbacks may fire after the user has left. In the submit and off-shelf flows, `customDialog.dismiss()` runs right after posting, and the activity could finish before the reply arrives. I need to check whether `ModelCallBack` delivers on the main thread and whether `ToastView.makeText` copes with a finishing context. I'll keep the change to the message itself and not reshape the dialog flow here.

The analytics problem is a pairing issue. `TCAgent.onPageEnd(mContext, "退出车辆信息")` runs in `onDestroy`. Page-duration tracking expects the end event to pair with the start event, in lifecycle and in name. The start is probably `onPageStart` in `onResume` under "进入车辆信息", next to the `initData()` call, though I should confirm that. Ending the page in `onDestroy` misses every pause-and-resume cycle. The name mismatch also means the SDK probably never matches the two events. I'll add an `onPause` override that calls `super.onPause()` and then `TCAgent.onPageEnd(mContext, "进入车辆信息")`, and remove the call from `onDestroy`. `onDestroy` keeps `super.onDestroy()` and `timeLine.TimeLineDestroy()`.

Edge cases: the screen may pause without resuming, for example when it is finishing. That is fine, because onPause still fires once per resume. Other status branches that deliberately hide `layoutBottom` are unaffected, since I only add a visible call to the two branches that show buttons in it.

A test should check the following. Render a car in the in-stock state and in the modify state, including after a state that hides the bar, and assert that `layoutBottom`, `deleteCar` and `dianzi` are all visible. Force the submit and off-shelf requests through both `onError` and `onFailure`, and the later request through `onFailure`, and assert that the toast appears. Drive the activity through resume, pause, resume and pause, and assert that the page-end call happens once per pause, with the same name as the page start.